The info-details page handler scatters hard-coded string literals through its sync and summary logic. These include the WeChat account code "weChatOdy" (repeated in three places), the "preview_url" link key, the "rich-text" template code, the "content" variable key, and the "&nbsp;" entity. Elsewhere in the project these values have shared named definitions, so this file can drift from them and is harder to search and maintain. The handler should refer to the shared project-wide definitions for each of these values. Its behaviour must stay exactly the same.

The handler repeats magic strings. When it deletes, modifies or adds WeChat news material, each of the three paths calls setWechatCode("weChatOdy") on the NewsMaterialInputDto before calling wechatMaterialManage. syncPage builds the preview link by passing the literal "preview_url" to cmsLinkSupport.getLink. The summary fallback does three things when the description is blank. It queries the first module with templateCode "rich-text" for the page, sorted by sortValue with page and size CommonConstants.ONE. It reads the "content" key from that module's templateVariable. It strips HTML with HtmlRegexpUtil.filterHtml and removes "&nbsp;" before trimming and truncating to CmsConstants.ARTICLE_SUBLENGHT.

None of this is wrong at runtime. The trouble is that the same identifiers probably appear in other handlers and services. A typo, or a rename of the WeChat code in one place, would quietly split the behaviour. The file already leans on CmsConstants and CommonConstants for numbers like ONE, ZERO and ARTICLE_SUBLENGHT, so the literals stand out as inconsistent.

My plan is to point each literal at a named constant in the constants package. The WeChat code goes through WechatConstants.WECHATODY. The link key goes through PageInfoConstants.PREVIEW_URL. The template code and the variable key go through CmsModuleConstants.CMS_MODULE_TEMPLATE_CODE_RICH_TEXT and CMS_MODULE_CONTENT. The non-breaking-space entity goes through CmsConstants.HTML_BLANK. I want the classes that already sit in that package, not new private static finals in this handler. A local constant would tidy this file but would still leave the values duplicated across the codebase, which misses the point. I still need to open each of those classes and confirm that the field exists and holds exactly the literal it replaces. That means "weChatOdy" with its mixed case, "preview_url", "rich-text", "content" and "&nbsp;". Any difference, even in case, would change which WeChat account is called or which modules match the query. The imports for CmsModuleConstants, PageInfoConstants and WechatConstants go in next to the existing CmsConstants and CommonConstants ones.

Other literals stay as they are. The "pageId" key in ImmutableMap.of, the "templateVariable" field selector, the "templateCode", "pageId" and "sortValue" query fields, and the "0" error-code check are not part of this cleanup. I don't want to widen it without knowing whether suitable constants exist. The empty-string replacement in content.replace also stays literal.

Edge cases are the same as before because the values are the same. The "&nbsp;" removal works only if HTML_BLANK is exactly that entity. If it were a real non-breaking-space character instead, summaries built from rich text would keep stray entities. The coverImage comment and the substring logic stay untouched. So does the org.apache.commons.lang StringUtils check on mediaId.

A test should mock wechatMaterialManage and capture the NewsMaterialInputDto on the add, modify and delete paths. It should assert that the wechat code equals "weChatOdy" as a literal, not as the constant, so a changed constant would be caught. A second test should run the description fallback with a rich-text module whose content is like "<p>a&nbsp;b</p>". It should assert that the query filters on templateCode "rich-text" and that the stored description comes out as "ab". A third should check that getLink receives "preview_url".